The certification screens use a method called startMain for back and toolbar-back, but it never opens the main screen. It logs out and closes the screen only if logout succeeds. The server-logout helper's name, logout1, is just as unclear. Both names should say what the code does, with no change in behaviour.

In CertificationActivity, the toolbar back click and the KEYCODE_BACK branch of onKeyDown both call startMain. That method calls SsoNetUtil.logout1 and calls finish only in onSuccess. On error the screen stays open and nothing is shown. CertificationStatusActivity has its own startMain with the same shape, but it goes through SsoNetUtil.logout, which unbinds push before calling logout1. The names mislead: startMain suggests navigation, and logout1 gives no hint that it is the bare server call. I will rename both so they describe what they do, keep the bodies as they are, and update every call site, including the internal call inside logout and its doc comment. Which logout variant CertificationActivity calls is a separate question. I am leaving that choice unchanged in this rename.

While I am in SsoNetUtil, I will also rename the misleading locals: music becomes an event-attributes map, and ssoNetFetcher, which holds a SearchNetFetcher, gets a matching name. Any other callers of logout1 across the project probably exist and still need a look, because a missed one will not compile. A test should confirm that back and toolbar-back still consume the event, finish on logout success, and leave the screen open on error.